The installed-apps "more" presenter runs its background work through reactive calls and a stack-trace helper that have opaque single-letter names such as c.a.d_2.a, e_2, d_2 and a_2.a. Nobody can tell from the code what runs on which thread. The same kind of code in the other presenters is being moved to the public RxJava 2 and RxAndroid API, and this presenter should follow. The task creation, refresh and load-more flows must behave exactly as they do now. What changes is that a maintainer can read them and change them without guessing.

Three methods in this presenter use the same pattern: handTask, doRefresh and doLoadingMore. Each wraps the value 1 in a source and transforms it with an e_2<Integer, Integer> whose apply does the work. The chain then gets two scheduler calls, .b(c.a.h.a_2.d()) and .a(a_2.a()), and ends in .c(new d_2<Integer>()), whose accept updates the view. The resulting handle goes into mDisposable.a(...). Inside the JSON handling, a caught JSONException goes to com.google.a.a.a.a.a.a_2.a(e). The behaviour is reasonable, but the names hide it.

The cause is simply that these identifiers carry no meaning. From how they are used, I read the mapping this way, and it agrees with the other presenters: c.a.d_2.a is Flowable.just, the e_2 call is map with a Function, .b with c.a.h.a_2.d() is subscribeOn(Schedulers.io()), and .a with a_2.a() is observeOn(AndroidSchedulers.mainThread()). The single-argument .c with a d_2 is subscribe with a Consumer, and mDisposable.a is add. The stack-trace helper becomes ThrowableExtension.printStackTrace. I swap the imports to match and drop the c.a.* ones.

I keep Flowable rather than switching to Observable or Single. A one-item chain could be expressed any of those ways. Changing the type, though, would make this file differ from the presenters that already use Flowable.just, and it could subtly alter disposal or error routing. Matching the other files keeps the migration mechanical and easy to review.

The bodies of apply and accept stay untouched, because their comments describe behaviour I must not disturb. handTask sends its command inside apply, and only a non-zero return reaches the error branch in accept. A successful send waits for the broadcast reply that handleResponse handles. doRefresh returns 1 right after sending the request, so the header hides before the reply arrives. doLoadingMore makes no request, and the footer hides after 1.5 s. One point needs care in the terminal call. Here it takes a single consumer, while ReceptionReasonPresenter has a two-argument form with a Throwable consumer. So each method gets subscribe(Consumer) with one argument and no error handler invented. Errors thrown inside apply probably go to the global error hook, as they do today.

Beyond this file, the other presenters are getting the same treatment. The build has to expose io.reactivex, io.reactivex.android and the desugar runtime's ThrowableExtension, and that dependency setup still needs a look. I should also confirm that mDisposable in BasePresenter is a CompositeDisposable, so that add exists. And I should check that the JSON catch blocks elsewhere in this presenter use the same helper.

For testing, the first requirement is that the code compiles with no c.a.* references left. Beyond that, a test should pin down the threading: apply runs off the main thread, and accept runs on it. With test schedulers, handTask should reach the error branch for a non-zero result and skip it for zero. doRefresh and doLoadingMore should each deliver 1 to the view callback. Disposing mDisposable before delivery should stop accept from running.